The daily measurement line chart screen is hard to read because several local names say the wrong thing. A variable called `format` holds the target date. `date`, `status` and `listStr` hold JSON key names. `weekOfYear` holds a day-of-week label. `numberOfPages` counts legend items. The parameter `day` of `getChartData` is really an offset. The names should match what each value holds, so that later fixes to the date filtering and response parsing are less error-prone. The screen must behave exactly as it does today. Similar naming slips, such as wrong log tags in nearby activities, should be cleaned up at the same time.

This screen builds a seven-day window ending at `nowDay` and fetches measurements. It keeps the rows whose date part matches an unpadded "yyyy/M/d" string and plots each reading at its minute of the day. The logic is fine, but the names mislead. The string compared against each row's date prefix is called `format`, which reads like a formatter rather than a date. The variable `date` never holds a date. It holds the key, "nour_waist_date" or "Nour_blood_date", which is then passed to `getString`. In both web API handlers, `status` and `listStr` play the same role for "Status"/"status" and "List"/"list". The array they pull out is named `Array`, which looks like a type.

Other names have the same problem. In `getChartData`, `weekOfYear` is built from `DateTools.getWeek(nowDay, "(星期", ")")`. That is a weekday label appended to the date text, not a week number. The method's `day` parameter is the number of days `nowDay` moves by, and it is easy to confuse with the `day` strings in the chart-building code. The legend loop divides the device width by `numberOfPages`, but it counts legend entries taken from `libs.length`; there are no pages. The parsed timestamp is called `parse`, and the new `TopFragment` is `topFragment1`, sitting right next to the existing `topFragment`.

I plan to rename these to `targetDate`, `dateKey`, `statusKey`, `listKey`, `rows`, `dayOfWeek`, `dayOffset`, `legendCount`, `measureTime` and `newFragment`. I also plan to inline the throwaway `_dateText` into `dateText.setText(dayFormat + dayOfWeek)`. The two response handlers repeat the same status/list checks almost word for word. Pulling that into a shared helper is tempting, but it changes structure and early-return flow at the same time. I want this step to be a pure rename, so the comments already in the file about key names, the date format and the debounce stay accurate without being reworded. The duplication can be handled separately.

The care points are the spots where a rename could silently change meaning. `getChartData` still has to call `DateTools.datePlus(this.nowDay, dayOffset)` and then derive `btime` from `this.nowDay` minus six days, so the window stays seven days including `nowDay`. The fallback order for keys must stay the same: "nour_waist_date" unless the row has "Nour_blood_date", "Status" unless "status" is present, and "List" unless "list" is present. The weekday label has to be concatenated in the same order so the displayed text is identical. Zero readings are still skipped, and the x value is still hours times 60 plus minutes.

The same kind of cleanup belongs in a few neighbouring files. `DailyMeasureResultActivity` and `DailyMeasureHistoryActivity` log under the tag "MallDetailActivity", and `MemberActivity` logs as "HomepageActivity". Those tags should name their own classes so the logs can be filtered properly. In `MemberActivity` and `MallRecyclerViewAdapter`, temporaries such as `idText`, `permission`, `str_oriPrice` and the local `viewHolder` add nothing and can be inlined. `MemberActivity` also passes a literal 100 as the photo request code; it should use the matching request-code constant, whichever one the result handler checks. The redundant cast on `getModelMap().get` can go, probably because the map is already typed.

Since nothing should change in behaviour, a test should pin down current outputs. For a `nowDay` of 20231205, only rows dated "2023/12/5 …" survive filtering. Blood-pressure rows are matched via "Nour_blood_date". A 14:30 reading lands at x = 870. The header text is the formatted date followed by the weekday label. Each legend item is a quarter of the device width. A response with status "0" shows the server's err_msg toast, and a missing or empty list shows its respective message.